The session tests don't cover the `switch` command when its argument is missing or not a number. We want `switch` with no argument to report "CLI: Invalid target" and `switch abc` to report "Invalid target: abc", so malformed input gets a clear message and no crash.

The shared session in SessionTest already runs `switch 0`, `switch 1` and `switch 5` and asserts on the invalid-target messages for the numeric cases. A bare `switch` and a non-numeric argument are never exercised. Those are the likely places for an unchecked argument lookup or a number-parse failure to slip through without a sensible message. I'll append both commands to the end of the existing session instead of starting a new process, since the session setup is costly and they don't disturb later state. Whether the command handler itself needs a fix to produce these messages is something I still need to check.

The assertions should pin down the exact texts. For the bare form it is "CLI: Invalid target" followed by a newline, which confirms nothing is appended after the word "target". For the non-numeric form it is "Invalid target: abc", which confirms the bad token is echoed back to the user.